Three test classes each carry their own copy of the same check: read a playlist or cue row's text and assert that it has a given colour. The copies have already begun to drift. The check should live in one place so every test verifies row colour the same way.

In BookSetupTest, row() gets the play_list ListView from the activity and asks its adapter for the view at a row. It casts that view to TextView, asserts its text colour against activity.getResources().getColor(color), and returns the text. PlayBookTest's assertMarked does the same colour check with R.color.select_color but ignores the text. SubtitlesTest has a private color(ListView, int, int) that does exactly this, except it resolves the colour through cues.getResources() and not through the activity. Those resources are probably the same, but the three copies are already writing it differently.

I'll make SubtitlesTest.color package-private and update its doc comment to talk about any list row, not only cues. Then row() and assertMarked can both delegate to it. Keeping row() as a thin wrapper leaves its call sites in BookSetupTest alone. The TextView import in BookSetupTest becomes unused, so it goes. The tests should keep asserting the same colours and texts as before.